Tests that run a bridge's connection test each build the setup, options, test request and action by hand. The DDL script export test and the HDFS connection test both repeat the same block of boilerplate, while imports and exports already go through a shared helper. Connection tests should be just as easy to run from a test, with one call that takes the home directory, the bridge, the direction and the option name/value pairs.

Right now theExportTestPassesForAScriptNotWrittenYet loads MIRSetup, fills MimbOptions with a single File option, sets every field of a TestRequest by hand (empty identity, language, display name and log level, logging left on, isExport true), builds a TestAction and executes it. HdfsImportJobTest has a private test(...) method doing the same, except isExport is false and it fixes the NameNode URI and Root Dir options before adding the caller's pairs. FileImportJobs already builds a BridgeRunRequest from a bridge id and name/value pairs for ImportAction and ExportAction. Since TestRequest is a BridgeRunRequest, I will make that builder generic so it can fill either request type, and add a runTest helper that takes home, isExport, bridgeId and the pairs, then builds, executes and returns the TestAction.

I return the action itself, not just its result code, so callers call getResult and can inspect more later. The DDL test passes true and its File option. The HDFS test passes false and spells out NameNode URI and Root Dir in both calls, because the helper no longer supplies them. Both tests keep their assertions: SUCCESS for the unwritten script and the plain HDFS test, ERROR_TEST once the Kerberos keytab and user are set. The now-unused imports in both tests go.